When the elector is configured with more than one slave slot (mq.pigeon.elector.slave.number greater than 1), a node that is already a slave can be picked again as a new slave whenever the election runs with a slot still free. The slave set then holds the same node twice, and the master spreads the accounts as if there were more slaves than really exist. Each node must be a slave at most once, so that with two slots and two live slave nodes the accounts are split evenly. A slave leaving must hand its share correctly to the nodes that remain.

The election in ElectorManager walks allSortedCandidateList. For each entry it takes the ServiceInfo and, while currSlaveNodeSet.size() is below slaveNum, wraps it in a new ElectorNode and adds it as a slave. Nothing in that loop asks whether the node is already in currSlaveNodeSet. With one slot this never shows up: once slave-1 holds the slot the size check fails and the loop adds nothing more. With two slots, and only slave-1 elected so far, the next pass still sees a free slot. If slave-1 comes first in the sorted list it is wrapped again and added. The new ElectorNode is a fresh object, and the set probably does not treat two wrappers of the same instance as equal, so the duplicate stays. The count of slaves and the split of accounts then come out wrong.

The fix is to skip, at the top of the loop, any candidate whose instance id already matches a member of currSlaveNodeSet. I compare by getServiceInfo().getInstanceId() on purpose. Instance id is the real identity of a node, and it does not depend on how ElectorNode or ServiceInfo implement equals. I could give ElectorNode an equals and hashCode based on the instance id. That would touch every set and map that holds elector nodes, and it could change behaviour elsewhere that still needs checking, so the narrower check inside this loop is the safer place. I also put the check before the size test. That way a node that is already a slave is never counted toward, or wrapped into, a new slot, and a later distinct candidate can still take the free slot in the same pass.

Edge cases: with one slot the skip changes nothing, because the size check already stopped extra additions. When a slave goes down, the remaining slave must stay exactly once, and the freed slot must only be filled by a genuinely new candidate. A candidate such as node-c coming up or going away while every slot is full must leave the slave map untouched.

The cluster test has to move to two slots to expose the bug, so SETTINGS sets the slave number to 2 and the class comment says two slave slots. In the first test, after slave-1 is elected and the accounts split as before, I start slave-2 and wait for it to appear. Then I assert that ElectorManager.getCopySlaveNodeSet() has size 2, that each slave holds exactly one account, and that the master runs one.

The second test can no longer hard-code slave-1's accounts. It captures the slave map before node-c starts and checks that the map is unchanged while node-c comes and goes. Then slave-1 is killed. The test waits until the only slave key is slave-2, checks that the copy set has size 1 and that slave-2 holds account1 and account2, and waits for the master to run account3. That pins down both the no-duplicate rule and the redistribution after a slave leaves.